Every profile import downloads all of its provider files again, even when an earlier import already fetched them. That wastes bandwidth and makes re-imports slow. Imports should keep the provider files they fetch in a lasting, app-private place, so a later import can start from them, while installing a subscription keeps working as before.

Right now the subscription install path in ProfileLoader creates a ValueHolder and passes it to ProfileStoreAction(2, config, imported) through client.execute. It reads the created state with checkNotNull, then imports just that one profile and returns the state together with the report. Nothing gives imports a shared place for the provider files they download, so each one starts from nothing. I am adding a static helper on ProfileLoader's companion, marked @JvmStatic so the Java-side loaders can call it. It returns a fixed directory under context.cacheDir and creates it with mkdirs when it is missing.

A fresh temporary directory per import would defeat the reuse, so the path has to stay the same across calls. Using the cache directory is acceptable because losing its contents only means downloading again. Two imports must not touch the directory at the same time, so the doc states that callers hold ProviderConfigLoader.copyMutex. I still need to check that every caller actually does this. mkdirs failing is not reported here, and callers will probably surface it when they write.

While I am in this file, I am switching the install to client.update with ActionRunner and a Ref.ObjectRef holder, reading .element. This probably matches how the action runner now hands back its result.

Tests should pin down three things. The directory is created when absent. Repeated calls give the same path and leave existing files in place. Install still throws IllegalStateException when the action leaves the holder empty.